Thread linking during sync runs through a separate linker class in the `thread` package, but that logic now lives with the mail utilities. The sync manager should use that shared implementation so stored server messages still get grouped into their conversation threads. The sync debug log also casts deleted client messages to a different type than the other fields on the same line, and should treat them consistently.

Right now, when `AbstractSyncManager` stores a server message, it sets the message's id and thread id, updates the thread id through `MessageDao`, and then calls `MessageThreadLinker.linkThreadMessages(context, account, serverMessage)`. `MailUtils` now offers a static `linkThreadMessages` with the same `(context, account, message)` shape. It finds related messages through In-Reply-To and References, and also through same-subject messages from the last 60 days that share a From or Cc address. Pointing this call site at `MailUtils` means the import of `thread.MessageThreadLinker` can go.

I'll refer to it by its fully qualified name, `app.mail.util.MailUtils`, rather than adding an import. That keeps the change to the call site. Other callers of `MessageThreadLinker` may still exist, so I need to search for them before anyone thinks about deleting the old class.

In the debug log loop, the server-side entries and the client-delete mailId/uid already cast to `SMessage`. Only the client-delete subject is cast to `ReadOnlyMessage`. I'll cast that to `SMessage` too, so every field on the line comes from the same type. The `ReadOnlyMessage` import stays because it is probably used elsewhere in the file. I need to check that `SMessage` exposes `getDisplaySubject()`. The server-side branch already calls it, which suggests it does.

A test should sync a reply whose In-Reply-To matches a stored message and confirm both end up with the same thread id. It should also build the log with a non-empty `clientDelete` list and confirm no cast exception is thrown.